Two problems in BaseActivity need fixing. On some devices, such as ones set to a Turkish locale, the automatic layout lookup fails because lowercasing uses the device locale, and the layout is never set. Separately, picking a video on the 1013 device path can crash the app when the URI does not have the expected shape. Both should work without the user noticing, whatever the locale or URI format.

The automatic content-view logic takes the simple class name, removes the first "Activity", adds the "activity_" prefix and then lowercases with Locale.getDefault(). With a Turkish default locale, an uppercase "I" lowercases to a dotless ı. The result then fails to match the resource name, getIdentifier returns 0 and no layout is set. Resource names are ASCII identifiers, so I'll lowercase with a fixed locale, Locale.US, rather than the device one. I'll update the comment so it says the locale is fixed and no longer claims the default is used. A test should run with a Turkish default locale and check that an activity whose name contains "I" still resolves its layout.

In the 1013 branch of video handling, the code calls DocumentsContract.getDocumentId, splits the URI string and reads split[2]. getDocumentId throws on a URI that is not a document URI, and split[2] throws when the string has too few parts. Either failure escapes and crashes the app. I'll wrap that block in a try/catch that prints the stack trace. When it fails, onVideoChoose is simply not called, which matches the existing "nothing is reported" behaviour for the other values. The 1014 branch stays as it is. A test should pass a non-document or short URI on this path and expect no crash and no callback.